The shared logging and toast helpers are having their text parameters renamed: log text becomes `content`, toast text becomes `message`. Every caller that still passes `msg` stops compiling, including the auto-login screen. The wanted outcome is that all call sites build against the new names and behave exactly as they do today.

In `AutoLoginAdapter`, `initial()` logs the activity's class name through `LogUtil.e(msg = ...)`. The login click handler shows `ToastUtil.toast(msg = "请先同意相关协议")` and returns early when `ctvProtoLeft` is not checked. Both calls use named arguments. Once the helpers' parameters are renamed, `msg` no longer resolves and this file fails to compile. The fix is to pass `content =` to `LogUtil.e` and `message =` to `ToastUtil.toast`.

I am keeping named arguments rather than switching to positional ones. Elsewhere `HomeFrag` calls `toast(null, ...)`, which suggests the toast helper has a leading optional parameter. A bare positional string could then bind to the wrong slot, and naming the argument avoids that. The same rename is needed at every other caller, and some callers may use other names that I still need to check.

A test should confirm three things. The module compiles. An unchecked protocol box still shows the same text and still blocks login. The class-name log is still written.